Once an audio attachment is cleared, a newly attached audio in the same list never loads. The shared player keeps its old state, so the new recording fails to play or plays the wrong source. Each new audio should load cleanly after a clear. When a clip finishes, playback should simply stop rather than act as if the play button were tapped again.

The provider shares one MediaPlayer across binds. It decides whether to load a source by checking `player.duration <= 0`. The clearing routine disposes the monitor and calls `player.stop()`, which leaves the player in the Stopped state. Duration is still reported there, so the next bind skips loading. Even if it did try, `setDataSource` is not valid on a stopped player. So a clear followed by a new audio never loads the new path. I will stop reading state back from the player and keep my own `prepared` flag. It becomes true after `setDataSource` and `prepare`. The clear path calls `player.reset()` instead of `stop()`, which returns the player to Idle, and sets `prepared` back to false.

The completion listener currently fires `callOnClick` on the playStatus view. That re-runs the toggle logic, which probably restarts or flips state wrongly at the end of a clip. I will call `stopPlay()` directly instead. Whether `stopPlay()` is the same routine as the clearing one still needs a look; if it is, finishing a clip also clears the item. A test should attach an audio, clear it, attach another, and confirm the second path loads and plays. It should also check that completion leaves the UI in the stopped state.